One kind of multi-purpose lambda, a class that captures three values plus a selector number, currently goes by several different names across the reader UI code. That makes it hard to find which branch runs where. Every such call site should use one consistently named class, with behaviour unchanged.

In this composable, the remembered effect passed to launchedEffect is built as a LambdaAdapter. It takes gestureController, value, callback, a null and the selector 24. The layout callback passed to onLayout is a MultiLambda over callback2, gestureController, callback3 and state, with no selector. The names are the wrong way round. The selector-dispatching effect should use the shared multi-branch class that other files are also switching to (from a0_2, ActionLambdaHolder and ValueLambda). The layout callback's four-capture class should take the other name. I'm swapping the two constructions rather than adding another class.

The effect no longer passes the trailing null, because the unified constructor takes three captures and a selector. I still need to confirm that slot was unused and that branch 24 of the merged class runs the same gesture-effect body as before. The same check applies to every other selector being folded in. The remember keys and invalidation conditions stay as they are. A test should show that the launched effect still reacts to gestureController and value changes, and that the layout callback still fires on layout.